The offline places repository has stopped compiling against the store, network and offline-mode APIs it depends on. The store calls were renamed. The delete-event payload now carries a place id under a different name. HTTP failures expose a structured error with a title in place of the old message fields. Category icons now carry a url and colors. The offline-mode store no longer offers a way to clear its mode after categories are refreshed. Please update the repository so that it builds again and behaves the same: sync events are applied, failures are reported, and saved categories finish the categories migration.

Today `process` walks the sync events. New and updated places are mapped through `NewPoi.toPoi` and saved with `poiStore.savePoi`. Deletes call `poiStore.deletePoi` with a `PoiId` built from the payload's `id`. HTTP failures from the events call are turned into an `IllegalStateException` whose message reads `syrirenError?.message`. Failed category fetches log `categoriesResponse.message`. Categories are then mapped into `HintIcon(location = ..., color = IconColor.toIconColor(icon.color))` and saved, and finally `offlineModeStore.clearOfflineMode()` is called. Each of those names has moved in the APIs this file depends on. `OfflineModeStore` no longer has `clearOfflineMode`. It exposes an `OfflineModeState` flow and a dedicated `categoriesMigrationCompleted()`, so the file no longer compiles.

The fix is mostly mechanical renaming: `save` and `delete` on the poi store, `payload.placeId`, `error?.title` in both failure paths, and `url` and `colors` for the hint icon. The one call that needs thought is the end of the category refresh. Clearing the offline mode was effectively being used to mark the categories refresh as done. The new store separates that from enabling or disabling offline mode, so the correct replacement is `categoriesMigrationCompleted()`, not `disableOfflineMode()`. Calling `disableOfflineMode()` would switch off offline mode for users who have it on. `error` is nullable, so the messages may still print "null" for the title; that matches the old handling of `syrirenError`. I should check that `IconColor.toIconColor` now accepts whatever type `colors` has.

Tests should pin down the behaviour. Each event type should reach the right store call, and a delete should use `placeId`. An HTTP failure should produce an exception whose message includes the code and the error title. A successful category fetch should save the mapped categories and then mark the migration complete without touching the enabled/disabled state.